In the user manual, a slide with no legend among the translations shows the literal word "null" as its caption. The caption area should be hidden for such slides, exactly as it is for a slide whose legend is empty.

In onPageSelected, the legend for slide i comes from the translation key "user_manual_slide_" + i. The code prefixes the result with "", so a missing translation, which comes back as null, turns into the string "null". That string passes the non-empty check, and the text view is made visible and probably filled with "null". The comment above the line even describes this as intended, but a caption reading "null" is never what a slide should show, so I am dropping that rule along with the comment. I will use the translation as it is and take the visible branch only when it is non-null and not equal to "". The other branch is left unchanged. It presumably hides the text view, as it already does for an empty legend. Comparing against the string "null" would be the fragile alternative, because it would also hide a real translation that happens to read "null".

A test should serve a sample with a third slide that has no user_manual_slide_2 translation. It should check that the pager counts three slides, that the first two legends still read correctly, and that the legend is GONE on the third slide.